The QR code test for a car's plate does not check the picture as a scanner would really see it. Without real graphics rendering, the plate's label drawn over the poster does not actually appear in the bitmap. Once it is rendered, the test's scan should still read the plate's scan URL reliably. It must not fail because the data modules happen to look like an extra finder pattern. The test needs to exercise the real poster and stay stable.

Right now MyQRCodeTest runs under Robolectric's default graphics mode. The scan helper copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and asks QRCodeReader to decode them with no hints. In the default mode the label drawn over the code probably never reaches the pixels. So the test checks a bitmap that differs from what a person would scan. I want the picture rendered for real, so I am annotating the class with GraphicsMode set to NATIVE. That way the label lands on the pixels just as it does on a device.

Decoding a real rendering brings its own risk. The reader with no hints searches the whole image for finder patterns. Depending on the plate's URL, a cluster of data modules can look like a fourth finder, and then detection fails or picks the wrong corners. That makes the test flaky depending on the data. The poster holds a single code on a plain background, so I can pass DecodeHintType.PURE_BARCODE in a singleton map built with Collections.singletonMap. The reader then treats the image as one code and locates it from its bounds rather than searching for finders.

I am keeping the rest of the test's assertions as they are. The scan still has to return the encoded scan URL. I am updating the helper's comment to say it assumes a code alone on the picture. That assumption holds only as long as the label stays clear of the code's bounding area, and I still need to confirm the drawing keeps it that way.